The ES query code picks TF card, NAS or alarm behaviour with the bare integers 0, 1 and 2. The RN bridge module creates its three query utilities with these literals, and the utilities, managers, cache manager and rsync code test the same literals. This is hard to read and easy to get wrong. Each mode should be named in one shared place and used the same way everywhere, with no change in behaviour.

Today IOTCameraIJKModule builds tfCardQueryUtil, nasQueryUtil and alarmQueryUtil by passing 0, 1 and 2 to ESQueryUtil. Those values travel through ESQueryUtil, ESQueryManager, ESQueryManagerOld, ESQueryLocalCacheManager and ESQueryRsync. There they choose log tags, the "tf", "nas" or "alarm" cache subfolder, the "LocalStorage" or "Nas" service name, and which cover callback fires. Nothing ties the meaning of each number to the number, so a caller that swaps two of them compiles and quietly gets the wrong storage. I want static int constants for the three modes in one constants class under the esquery package, statically imported at every use site.

I am keeping plain int constants rather than an enum. The constructors already take an int, and the switch statements need compile-time constants in their case labels, so ints touch the least code. The values must stay 0, 1 and 2. Fallbacks stay as they are, including the default empty tag and the else branch that means alarm. I'll grep the esquery code for any remaining literal mode comparisons. A test should check that each mode still produces its existing tag and cache path.